On the pay-with-jinmi screen, typing an amount longer than an int can hold makes the amount check throw instead of treating it as more than the balance. A very long number should get the same "insufficient balance" dialog as any other over-balance amount, whatever its length, so the screen behaves predictably.

Right now the click handler reads the text from et_jm into jmstr and checks three things in order: empty, exactly "0", then Integer.parseInt(jmstr) > yeInt. Integer.parseInt throws for any digit string past the int range, so an absurdly large amount never reaches the balance dialog. Wrapping the call in a try/catch would be one option, but then I would have to decide what a caught overflow means, and every path would need the same guess. I'd rather parse into a BigInteger, which accepts any length, and compare it to BigInteger.valueOf(yeInt). That gives the correct ordering for every whole number, and a huge value naturally falls into the JmpayDialog branch.

Some behaviour stays as is and I will say so in the comment. Non-numeric input still throws, now from BigInteger. "00" still gets past the zero check. Because this uses a new class, I need to import java.math.BigInteger. A test should show that a 20-digit amount brings up the dg_jmyebz dialog, and that amounts at yeInt or just below it still skip that dialog.